In the EditorHighlighter span-cleanup loop, a boolean named needsCleaning is true when a span should be kept and false when it should be removed. That is the opposite of what its name says, and readers misread the removal logic. Rename it so the code reads correctly, and keep behavior identical.

The loop in EditorHighlighter computes match from inRange(spanStart, spanEnd, startOffset, endOffset) and span.isBeginningOf(editable). Only when match is true does it compute the boolean, partly through an isDelimited(span) branch. When match is false the boolean is plainly false. Removal is queued via tasks.add { span.remove(editable) } when the value is false. So a true value means "keep this span", yet it is called needsCleaning. Anyone skimming the code would think the logic is inverted, or might "fix" it by flipping the condition and break highlighting.

The lowest-risk fix is a pure rename to stillValid, which matches the actual meaning. Flipping the semantics to fit the old name would mean negating every branch inside the match block. That carries a real risk of a slip for no gain. I also update the comment near the removal check so it uses the new name. The check, !stillValid, keeps the same logic. No test is needed beyond the existing ones staying green, because behavior does not change.